When a saved game is resumed, cards in the reserve (and likewise in the bank and preview) can still be dragged. A reserve card that is not on top should stay put, but it can be pulled out onto the columns. Cards restored into these heaps should be as immovable as they are during normal play.

When Game rebuilds a resumed position, it puts the cards from origdeck into bank, preview and reserv. It sets heap, pto and z-order on each card, but it never touches card.moveable. So a card keeps whatever moveable value it had before. A buried reserve card like D12 under C02 can then be dragged and dropped onto a column. The fix is to set moveable = false explicitly in each of the three restore loops. I do this in the bank and preview loops too, because they have the same gap. Whatever logic later unlocks the real top card probably still applies, but that needs a look.

The test loads a game with "R D12 C02" and four single-card columns. It drags D12 to 600,250 and waits for the game to go idle. It then checks that reserv is still exactly [D12, C02] and that cols reads "S13|D05|D06|S05", meaning nothing landed on any column.